Transport modes are identified in several inconsistent ways (a value, an id, a code), and the parcelable models do not agree on which one to write and read back. Each transport mode should survive a parcel round trip as the single numeric code the server and database use.

Today `ODScheduleTripEntity` writes `transportModeType.getValue()` with `writeInt` and rebuilds it with `TransportModeType.fromValue(in.readInt())`. `TransportModeType` is now being defined around one numeric code per mode. In it, `getValue()` returns that code as a decimal string and `fromValue` takes a string. The int pair therefore no longer fits, and the numeric pair is `getCode()` with `fromCode(int)`. I could write the string form with `writeString` and parse it back, but that changes the parcel layout for no gain. Keeping an int with `getCode`/`fromCode` matches how `LineViewModel` and `SectionViewModel` handle it. `PhysicalStopHeaderViewModel` currently uses `getId`/`fromId`, and it moves to the same pair.

Edge cases: `fromCode` falls back to `UNKNOWN` for codes it does not know. `DEFAULT` has code -1, and it still round-trips because `fromCode` scans all constants. The codes are unique even where mode names repeat. A null `transportModeType` still throws on write. The comments that mention `fromValue` need updating. A test should parcel and unparcel every constant, including `UNKNOWN` and `DEFAULT`, and check that each comes back equal.